The Robolectric tests repeat the same steps every time a screen launches another activity. They pull the next started intent from a particular activity's or the application's shadow and then check its component class name. This is verbose, and it ties each test to knowing which context did the launching. In some flows that context is not obvious, for example when a PendingIntent is sent or a freshly built activity forwards the push. I want one shared way to say "the next screen started should be X, give me its intent", so that these tests stay short and less brittle.

Today, winInTheForegroundOpensMainActivity asks shadowOf(app) for the intent MainActivity receives, then shadowOf(main) for the message center, then shadowOf(messages) for PurchaseWinActivity. Each step is followed by an assertEquals on getComponent().getClassName(). The notification test does the same against shadowOf(app) after contentIntent.send(). Every call site has to pick the right shadow to read from. Each pair of lines is also really one assertion: "the next start is this class".

The same pattern appears in PurchaseWinTest and PayTest. PayTest also has its own waitFor loops over peekNextStartedActivity and peekNextStartedActivityForResult. OneBuyFixture has meTab and assertOpens. So this belongs in TestSupport, not in a local helper here. I plan to add started(Class), which returns the next started intent after asserting its class. I will also add next(Class) to build the activity, startedForResult(Class) for result launches, fromMeTab for the 我的 tab, and openOneBuyTab. OneBuyFixture can then drop meTab, and TestSupport takes over the tab-opening step. Inside started, I probably have to drain the application-level queue, since in Robolectric activity starts generally end up there. It should wait briefly for an intent, as the PayTest loops did, so asynchronous launches still work. It must fail with a clear message naming the expected and actual class, not with an NPE.

In this file, the payload checks stay as they are. The "77" msgdata on the push and win extras, the stored win being cleared, and the empty notification list are unchanged. Only how each started intent is obtained changes. After the edit I should check whether shadowOf and any asserts are still used here, and drop any imports that are no longer needed.